The map renderer base class no longer builds against the code around it. It reads density-helper flags under names that helper does not use. It rebuilds the overlay list into a field the rest of the renderer does not draw from. It calls a context-activation hook that it never declares. Route drawing also needs state that has nowhere to live: the route resource and fallback floor, arrow quad size, night mode, a fast-update flag and the selection area. The class should compile again, and overlay and ground-object lists should refresh whenever new visible layers are picked.

The render entry point calls onContextActivated() after the surface comes back, then checks the surface size. Neither this class nor, as far as I can tell, anything above it declares that hook. The drawing work lives in the GL subclass, MapLayerRenderer, so I want the hook declared abstract here, along with updateRouteSides. That way the subclass is forced to supply both. An open no-op default would compile, but a missing override would then fail quietly and never raise an error. The same render path and the camera maths read dipConverter.useExtendedBounds and dip.isEnlarged. The converter exposes these as useInflatedOverlap and isLargeScreen, so I am switching the call sites to those names rather than adding alias properties to the converter. The 1.3 versus 1.0 enlarge factor stays tied to the same condition.

rebuildOverlayLists clears overlayItems, sorts the RouteLayer entries and adds them to overlayItems under a lock on that same list. The list the renderer actually reads for cached overlay content is probably cachedTiles, so overlayItems has to become cachedTiles in all three places: the clear, the local used for synchronized, and the addAll. If I leave the local or the addAll behind, the lock would guard a different object than the one being filled. The existing handling stays as it is. A null field means nothing is added, and a failed sort leaves that list empty while the other list is still filled.

Route colouring and arrows need somewhere to keep their state. That covers the resource key for the indoor floor strings together with a string fallback, the quad half-width and half-height, a nightMode flag, an AtomicBoolean fastUpdate that can be flipped from outside the GL thread, and an MBR for the selection bounds. The bounds start as a zero rectangle, not null, so callers never have to null-check. getCurrentIndex just returns the resource key.

I am also adding two small glue methods. updateFlagsAndLevels takes the freshly chosen visibleLayersA and visibleLayersB as the text overlay sources (undergroundEmpty, groundTilesEmpty), falling back to empty lists when either is null, and then calls rebuildOverlayLists. rebuildParkingFlags does the same for meshes. It assigns layerDataA and layerDataB, with B defaulting to empty, and calls rebuildMarkerLists. I pass layerDataA through unchanged, which assumes groundObjects accepts null; that type still needs a look. Alongside this, LayerData gets a layerId() that returns meshId, so code that looks layers up by id has one accessor to use.

A test should pin down several things. After rebuildOverlayLists, cachedTiles holds the entries in sorted order. updateFlagsAndLevels with both visible-layer lists null leaves empty sources and does not throw. rebuildParkingFlags with a null layerDataB ends up with an empty overlayGroundObjects. The enlarge factor is 1.3 only when isLargeScreen is true. A fresh renderer starts with a zero selection area and fastUpdate false.